The theme class's doc comment, and a comment in the composable previews, point readers to LocalColorScheme as "ColorSchemeKt.a". That name is unclear and no longer matches what the code calls it. The comments should name ColorSchemeKt.LocalColorScheme and describe the value in plain terms, so readers can follow how screens get their colours.

ThemeKt builds the Material 3 baseline colours, starting with LIGHT from scheme(...). Its class doc says screens read these colours through LocalColorScheme, but the reference it gives is ColorSchemeKt.a. That opaque member name is what a reader would search for, and it probably no longer matches the accessor, which now seems to be exposed as LocalColorScheme. The fix is to the comment only. The class body, the packed ARGB constants and the scheme helper keep their current behaviour.

A comment in ComposablePreviews has the same stale reference. It warns that delete kinds 1 and 2 share code, and it describes reading "the w field" through composer.consume(ColorSchemeKt.a). I am updating that comment too, to name LocalColorScheme and to call the value the error colour rather than an unexplained field letter. The warning about keeping both kinds in sync stays. Since only comments change, there is no behaviour for a test to pin down. The real check is that the project still builds and that any remaining ColorSchemeKt.a references elsewhere still need a look.